On the home screen, the bottom navigation bar stops following the pager after the first page change. Swiping between pages no longer moves the highlighted tab, so the bar shows the wrong section. The selected tab should always match the visible page.

In HomeFragmentAcb, the ViewPager2 onPageSelected callback updates the bar only while flag is true. It then sets flag to false and sets selectedItemId to getItemId(position), and flag is never set back. Setting selectedItemId also fires the bottom bar's item-selected listener, which moves the pager and logs NaviClick. The flag seems meant to stop that nested call from coming back into onPageSelected. Because it stays false, every later page selection, whether from a swipe or a programmatic change, leaves the bar as it is.

I don't want to remove the guard, because the nested selection could loop or update twice. Setting flag back to true right after the selectedItemId assignment keeps the protection during the listener's run and restores syncing afterward. I still need to check that the listener's pager move happens synchronously inside that call, or the guard won't cover it. Any NaviClick logging from swipes should also be looked at. A test should move the pager to each page in turn, 1, 2, then back to 0, and check that the bar's selected item is files, profile, then homeScreen.